When the server reports a newer area version, the app deletes its stored province and city list and records the new version, but it never downloads the list again. Users are left with an empty area list that does not come back. A newer area version should bring in the fresh list. If that download fails, the next update check should try again rather than stay empty.

Today the version check compares `area_version_old` with `area_version` part by part. On each branch where the server is newer, it calls `areaDao.delete()` and then `setAreaVersion(area_version)`. Nothing refills the table. Because the new version is already saved, later checks see the versions as equal and skip the area logic, so the table stays empty. I'll call `updateArea()` right after each `delete()`, in all three branches, so the list is fetched again. I'll leave the separate-branch structure alone rather than reshape the comparison.

A failed fetch would still leave an empty table behind a version that looks current. The `onResponseFailure` handler that is probably `updateArea`'s is currently empty. I'll make it set the area version to "0" so the next check fetches the list again. This depends on the request being asynchronous: `setAreaVersion(area_version)` runs after `updateArea()` returns, and a later failure callback must overwrite it. I'll confirm that the HTTP helper never calls back synchronously. I also still need to check that the "0" value goes down a path that fetches again rather than into the numeric split.

The test serves area_version 1.1.0 and stores only 广东省 at 1.0.0. It then starts LoginActivity and waits for two top-level areas. It checks that the second one is 湖南省 and that the stored version is 1.1.0.